On the audio page, turning on repeat or shuffle changes nothing. When a track ends, playback simply stops. The repeat and shuffle buttons keep the same icon whether they are on or off, so the only sign of their state is a brief toast. Choosing a row in the list does not make that row the current track, so next and previous work from a different position. Pressing next or previous also blocks until the stream is ready, which makes the UI hang on slow connections. Repeat and shuffle should work, their buttons should show when they are on, and switching tracks should not freeze the screen.

Right now `currentSongIndex` changes only through next and previous, and the doc comment on it says so. The row click handler reads `trackList.get(position)` and updates the title and artwork, but it never records the position. The completion listener only resets `mPlayerControl` to the play icon. It never looks at `isRepeat` or `isShuffle`, so those flags have no effect beyond the toast and mutual exclusion in the button handlers. Both toggle handlers also set the same drawable for the on state that they use for the off state, so nothing on screen shows the state.

The first fix is to set `currentSongIndex = position` in the row click handler. Without it, repeat would replay whatever next or previous last chose, not the row the user tapped. Then the completion listener needs to act on the flags. If `isRepeat` is set, it calls `playSong(currentSongIndex)`. Otherwise, if `isShuffle` is set, it picks `new Random().nextInt(trackList.size())`, stores that in `currentSongIndex`, and plays it. With neither flag it still just shows the play icon, as before. I keep the existing `setImageResource(R.drawable.ic_play)` first, and it gets corrected once the new track starts, assuming whatever starts playback also updates that icon. That needs a check. Shuffle can land on the same track again. That seems acceptable for a simple shuffle and I won't add avoidance logic. An empty list would make `nextInt` throw, but completion can't happen without a track having played, so the list is non-empty there.

The second part is `playSong`. Its doc comment says `prepare()` is synchronous, and it calls `start()` and `updateProgressBar()` right after. Calling `prepare()` on the main thread blocks on network streams. Now that completion can chain straight into another `playSong`, that blocking gets worse. I'll switch to `prepareAsync()` and drop the direct `start()` and `updateProgressBar()` calls. Something has to start playback once the source is ready, so there must be an `OnPreparedListener` on `mMediaPlayer` that calls `start()` and kicks off progress updates. If one isn't registered already, I'll need to register it where the completion listener is set. The title and seek bar reset still happen immediately in `playSong`. The catch blocks stay, and the doc comment should describe the async behaviour.

Moving the thread off `prepare()` is better than wrapping it in a background thread. `MediaPlayer` already provides async preparation, and its callbacks come back on the looper, which keeps UI updates simple.

For the icons, the on states need distinct drawables, `ic_baseline_shuffle_on_24px` and `ic_baseline_loop_on_24px`. Those resources have to exist in the drawable folder. The off-state resets in the other branches stay as they are.

A test should check several things. Pressing forward leaves the player in PREPARING, and it reaches STARTED only after the prepare delay, with the title of the next track. Tapping a row, enabling repeat and letting the track run out should restart the same row, check its title, and confirm the loop button shows the on drawable. Enabling shuffle turns repeat off, and after completion some track is STARTED again.